The shared navigation header layout has renamed its views. The title is now titleText, and the buttons are navBackButton, navCloseButton and shareButton. The split-pay transaction detail screen still refers to the old binding fields tvTitle, btnBack, btnClose and btnShare, so it no longer compiles. It needs to work with the renamed header, and its title, back, close and share behaviour must stay exactly as it is now.

In bindDetails, the screen sets the header title to split_request_details and hides both the close and share buttons. It hides the download-receipt link, routes back to onBackClicked, and attaches onShareClicked and onReceiptClicked up front. The comment explains that share and download become reachable only after they are made visible. In the PAID branch, it shows the share button and the receipt link next to the success image and text. Because the header's view IDs changed, the generated binding fields changed too. Every navHeader.tvTitle, btnBack, btnClose and btnShare reference now has to point at titleText, navBackButton, navCloseButton and shareButton.

This is a pure rename. I am not restructuring the header handling or moving it into a shared helper. Other activities, such as SplitPayRequestActivity and AddBillReminderActivity, get the same mechanical rename, and keeping every screen uniform is the point of the exercise. The header's visibility defaults are probably unchanged by the rename, but the explicit GONE calls stay anyway, so this screen does not depend on them. The body views like tvDownloadReceipt, imgTxn and tvTxnStatus keep their names here. I should still grep for any remaining navHeader.btn*/tvTitle users elsewhere. A test should pin down that share and download start hidden and appear only for a PAID status, and that back still triggers onBackClicked.